Several Robolectric flow tests open a follow-on screen by passing the captured intent straight to Robolectric.buildActivity. Robolectric builds the activity whether or not the manifest declares it. A screen that is missing from the manifest would crash on a real device while these tests still pass. The tests should fail when the target activity is undeclared.

In SyncTestTest the flow clicks the start button on the first row, captures the intent with started(pager), and checks that its component class name is SyncTestDetailActivity. It then builds that activity directly. The class-name check only shows the intent is aimed at the right class. buildActivity never consults the package manager, so nothing here proves the system could actually launch the screen. Several other tests share the same pattern: ProgramExamTest, MathPhotoCheckTest, EnCompositionTest, PhotoPointReadingTest, EnPkTest, MathTrainingTest, MathCalcLevelTest and ClassHomeworkTest.

I will insert, just before each buildActivity, an assertNotNull on RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0). The message names the activity, so a failure points straight at the missing manifest entry. Resolving the real captured intent is better than checking the class name against a list, because it tests exactly what startActivity would look up. For explicit component intents, I expect Robolectric's package manager resolves from the merged manifest. Each file needs the assertNotNull import, plus the RuntimeEnvironment import where it is not already present.